The Home screen has several rough edges. Tapping Save on the feeder-change panel before the feeder list has loaded crashes the app, when it should tell the user to pick a feeder first. The app-update download also misbehaves. A download-complete broadcast that arrives when none of our downloads was started is mishandled. A failure to enqueue the update still reports the update as in progress instead of offering the manual-download message. The download query cursor is never released.

In btnSave_click I read getSelectedItem().toString() from every spinner, feeder included. Each level's list is dropped while the next one loads, so until all of the chosen levels have loaded the feeder spinner has no selection. The toString call then throws. The fix is to check hm_spnFdr.getSelectedItem() for null up front, show "Please Select any feeder first..!" as a long toast and return. I check only the feeder because the lists fill from the top down, so if the feeder is present the levels above it are presumably present too. The test should open the change-feeder menu, tap Save at once before the lower lists load, and assert that toast.

In the download receiver, refid is compared to a primitive long. Since it can be compared against null, it is presumably a boxed Long, and unboxing it when no download was ever enqueued would throw. I guard with refid != null before comparing, and I close the query cursor once I have handled the result. In the enqueue block the catch is empty, so on failure the code falls through and hides the update prompt as if the download had started. I change the catch to hide hm_txtUpdateApp, show hm_txtDownloadComplete with the same "Error Occur, Click here to download manually." text the receiver already uses, and return early.